The analytics collector class is being renamed from EventCollector to AnalyticsCollector. The rename has to reach every place that refers to it, and today SwitchTask still casts to analytics.EventCollector in several branches. Those references have to follow the new name or the project stops compiling. Behaviour must not change: period-queue updates, DRM session manager error forwarding, and audio/video input format dispatch (event codes 1009 and 1017) should all work exactly as they do now. The name should also be the same in the tests that build the collector directly, so the whole codebase uses one consistent name.

SwitchTask is a Runnable that switches on a case number and, in several branches, reaches an analytics collector through an untyped field and casts it. Some branches take it from bridge.collector. They then read collector.player and collector.periodTracker to rebuild the period queue from the built ImmutableList and the reading MediaPeriodId. Case 11 casts a sink and calls onDrmSessionManagerError with the window index and period id unboxed from a pair. Other branches take it from playerImpl.analytics, get currentEventTime, and dispatch a FormatChangedEvent: 1009 for audio input format, 1017 for video, where the video path stores videoFormat on the player first.

Every one of these casts names analytics.EventCollector. Once that type is called AnalyticsCollector, each cast becomes a compile error, so all of them have to point at the new name. Nothing else in these branches needs to change. The method names they use, including dispatch, currentEventTime, onDrmSessionManagerError, and the player and periodTracker fields, probably stay the same on the renamed class, but I should confirm that against the class itself.

I keep the explicit casts and only change the type named in them. I could instead make the bridge and player fields strongly typed so the casts go away. That would be a wider refactor that touches field declarations in other classes and changes what those fields accept. It is out of scope for a rename, and a cast change keeps the runtime behaviour identical, including which branch throws ClassCastException or NullPointerException on bad input. The comment about unboxing pair.first throwing NullPointerException still holds, because that path is untouched.

Beyond this file, the class declaration and its constructor have to be renamed. PlaybackJobsTest constructs the collector directly in at least two tests, so both call sites must switch to new AnalyticsCollector(player, queue) and new AnalyticsCollector(legacy, queue) respectively. Any other references need a project-wide search, especially string-based ones such as reflection or configuration that the compiler would not catch. I also need to check that PlayerImpl.analytics and AnalyticsBridge.collector are still assigned instances of the renamed class, so the casts succeed.

For tests, the existing period-queue test should keep passing unchanged apart from the rename. It runs a SwitchTask through an AnalyticsBridge and asserts that the tracker's periods equal p0 and p1. The test covering period queue rules and controller reset, which sets legacy.analytics to the collector, should also pass. To pin the rename down fully, I would want coverage on the format-change paths: an audio format change dispatches event 1009 with a FormatChangedEvent, and a video change dispatches 1017 after videoFormat is set. That would prove the casts on playerImpl.analytics resolve to the renamed type and the events still arrive.